The chat user list screen no longer builds against the project's consolidated shared code. It extends an unclear base class named h_2 instead of the standard AppCompat activity. It refreshes its list through an unclear call, adapter.b.a(), instead of the usual RecyclerView API. It also imports ViewUtils and LoadingDialog from packages and method names that the other screens are dropping.

Bring this screen in line with the other chat, evaluation and mission screens so the project compiles and the code can be read. Loading, searching and opening a conversation must behave exactly as they do now.

Today ChatActivity extends h_2 and imports ViewUtils from support.utils.common.helpers and LoadingDialog from app.shared.core.dialogs. Each time the list has to redraw, it calls adapter.b.a(): after building the adapter in onPostExecute, in all three TextWatcher callbacks, and inside ChatListFilter.publishResults. The friends list is fetched with ViewUtils.postRequest, and rows are inflated with ViewUtils.inflateView. The sibling screens (ChatMessageActivity, EvaluationForm, SelectMission) are moving to AppCompatActivity, to common.util.ViewUtils with sendRequest and inflate, and to app.dialogs.LoadingDialog. Once the old helper packages and names go away, this file stops compiling.

The fix is mechanical, and it should stay that way. I extend AppCompatActivity and point the two imports at common.util and app.dialogs. I call ViewUtils.sendRequest with the same arguments: the StringBuilder, base URL, "chat/get_friends_data_list.php", the activity and the params. I call ViewUtils.inflate with the same parent, layout and attach flag. Every adapter.b.a() and recyclerAdapter.b.a() becomes notifyDataSetChanged(). Judging by the sibling screens, where messageAdapter.b.a() becomes notifyDataSetChanged() the same way, b.a() is that same full refresh, so nothing behaves differently.

I am tempted to tidy the search handling while I'm here. All three watcher callbacks run the filter. beforeTextChanged filters on the text before the edit. Only afterTextChanged lowercases the query, and the existing comment says the filter lowercases again. Filtering is also asynchronous: the notifyDataSetChanged right after filter() redraws the old displayedUsers, and the real update arrives in publishResults. Changing any of this would alter behaviour, so I keep the calls and their order as they are and only swap the refresh call. The cast of filterResults.values to ArrayList<ChatUser> also stays. Its comment still explains why it holds, since both branches produce an ArrayList.

ChatListAdapter gets a public final outer field holding ChatActivity.this, as the adapters in EvaluationForm and SelectMission do. Code outside the inner class can then reach the owning activity from the adapter, probably ChatUserClickListener or ChatFocusRunnable, which receive the adapter. I still need to check how those listeners currently reach the activity, and update them to use the field if they relied on something that is going away. The same applies to any other callers of the old ViewUtils names and of h_2 in the files not yet converted. Those need a search before the old packages are deleted.

For verification, the file must compile against the new packages. The behaviour around the load result must be unchanged. A successful load with at least one user shows the list. A failed or empty load shows the empty layout. A test should type a query and check that the visible rows narrow to case-insensitive matches after the filter publishes. Clearing the query should bring back the full allUsers list. Tapping a row should still open the right conversation.